The joystick's move-notification code is hard to read. It uses a cryptic local name, `wd`, for the scale factor. It has redundant float casts and a stray double space in the constructor. A maintainer wants this cleaned up so the mapping from vector to screen coordinates is obvious, with behaviour left exactly as it is.

For each OnMoveListener, the notify loop computes `centerX / 3.5f` into a local named `wd`. It takes the vector from computeVector(offsetX, offsetY) and calls onMove with the screen centre plus the vector scaled by that factor. The comment above explains it as pixels per vector unit: on a 1000 px screen, one unit is about 142.9 px. The name `wd` says none of that, so I'm renaming it to `pixelsPerUnit` to match the comment. The explicit `(float)` casts on centerX and centerY are redundant. Those fields are ints, and adding a float product already promotes the whole sum to float, so the arguments stay floats with the same values. I'm also fixing the double space in the constructor's `touchView =  view;`.

This is purely cosmetic. A test only needs to confirm that onMove still receives centerX + vec.x·(centerX/3.5) and centerY + vec.y·(centerX/3.5) for a known width, height and offset.